The pointer gesture handler no longer builds. The drag-start state updater and the drag-offset updater now expect more specific types for the pointer input scope and for the offset, expanded, dragging and list states than the handler passes. The handler should compile again and keep the same drag behaviour: thresholds, offsets, expansion and list position updating as before during a drag.

The handler reads its state holders from fields typed as g0.d0_2 (offsetX, offsetY), g0.Z_2 (dragging) and g0.e0_2 (listState). It passes them, along with the raw pointerInputScope, straight into ThresholdStateUpdater, and passes the scope into DragOffsetUpdater too. Those constructors probably declare L0.w_2 for the scope and g0.MutableFloatState, g0.MutableState and g0.MutableIntState for the states, so the arguments no longer match. I'll cast at the call sites rather than widen the constructor signatures. Widening them would push loose types into the updaters' bodies, and other callers may depend on the current signatures. PlaybackAction3 and BackgroundAction already accept what they get, so I'll leave them alone. In DragOffsetUpdater only the scope needs a cast.

Casts move the risk to run time. I still need to confirm that the concrete classes behind d0_2, Z_2 and e0_2 really implement the float, generic and int state interfaces, and that the scope is an L0.w_2. If any of them doesn't, the handler will throw a ClassCastException as soon as it runs, before any drag starts. A test should start a drag, move past the threshold and release. It should check that the offsets, expansion and list state update without an exception, and that a COROUTINE_SUSPENDED result from z.F_2.f still comes back unchanged.